On the registration screens, typing in a password or confirm-password field that is currently shown should hide it again, but it does not reliably come back as a masked text field. The field should return to a normal masked password input so typed passwords are not left on screen.

In the `afterTextChanged` watchers for `editPassWord` and `editPassWordAgain`, when the `inputType` equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, the code sets it to bare `TYPE_TEXT_VARIATION_PASSWORD`. That sets a variation with no class bits. Android treats an input type as a password only when the text class and the password variation are both present, so this value probably gets no password masking and may get an odd keyboard. The fix is to assign `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, which is the usual form.

I am leaving the equality check as it is. Because the new value is no longer 0x90, the watcher will not fire again after the reset. Whatever sets the visible state should still get a look: if it ever sets the text class together with the visible variation, this check would never match. The register activity has the same watchers on `editPassWord` and `editConfirmPassword`, with the same bare assignment, so I am fixing those too and updating the `editConfirmPassword` watcher's comment. A test should start from an inputType of 0x90, edit the field, and assert two things: the inputType equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, and the text is masked.